The test suites answer the programs' modal dialogs through two separate helpers. One builds a chain of actions and then starts it. The other is a thread that runs through a list of answers. That is two ways to do the same job, and it leads to verbose anonymous lambdas for common cases like pressing Yes/No/OK or picking several files. I want a single helper that every test uses, where an answer is stated plainly: a file or set of files, a JOptionPane option, typed text, or a custom action. It should also keep the messages of the JOptionPanes it answered so a test can check them. Then the old helper can go.

At present this test answers its dialogs through DialogActions. Each answer is added to a builder, either as a Consumer<JDialog>, as DialogActions.choose(files), or as answers.ok(), and then begin() is called. To give the same volts answer to three sensitivity dialogs, the test loops three times, adding an anonymous Consumer each time. Other tests cast DialogActions.find results to JOptionPane just to call setValue with a fixed option. ModalAnswers already answers dialogs in turn from another thread, but it only handles a File for a chooser and a String for an input dialog. That gap is why both helpers exist.

I am extending ModalAnswers instead of growing DialogActions because its interface already suits these tests: one varargs start call with plain values. Each answer type maps to what a user does. A File or File[] sets the selection, using setSelectedFiles when the chooser allows multiple selection and otherwise the first file. An Integer is passed to setValue on the JOptionPane. A String goes into the input field and presses OK, and when the dialog has no JOptionPane, the button with that text is clicked. A Consumer<JDialog> handles everything else on the event thread. The MS2EVT test needs the Consumer case for its setup and sensitivity dialogs, which are custom JDialogs. I can build the volts consumer once and pass it three times. A later test needs the File[] form with OK_OPTION. GroupDataCollectTest's about test reads messages, so each JOptionPane message has to be recorded before it is answered.

There are edge cases. If several dialogs are showing, the old search returned the first JDialog it found. The search should return the last showing one, which is probably the newest and innermost. I will also raise the wait from 200 to 600 polls of 50 ms, so 30 s in place of 10 s, because processing before a dialog appears can be slow. An Integer answer assumes a JOptionPane is present. A String with no JOptionPane assumes a button carries that exact text. find, already generic, must become package-visible so callers stop casting, and a variant that also matches on button text is needed. The Consumer cast is unchecked, so it gets a suppression.

Beyond this file, RGraderTest and GroupDataCollectTest both call DialogActions.find and the builder. They move to ModalAnswers.find and start. Once nothing uses DialogActions it can be deleted, but I still need to check the remaining tests for other callers. Each migrated test should keep its current assertions: the INI contents, the joined .evt file, the save button disabled after a mismatched pair, and the about message starting with "Group data Collect - v1.0". Those assertions pin down that every answer type still reaches its dialog.